In the upcoming appointments screen, opening it or pulling to refresh while offline leaves the progress loader or the pull-to-refresh spinner running indefinitely, since no request is made to finish it. When there is no connection, both indicators should stop so the screen doesn't look stuck.

Today every fetch path in UpcomingFragment is wrapped in MyNetworks.isNetworkAvailable, and mentor_id comes from AppPref.getUserId. When the check fails, nothing happens. The loader and the refresh spinner are probably cleared only once getnewAppointmentListApi's result comes back through the view model, so offline they never get cleared. The comment in the initial fetch even says the loader stays visible. The swipe listener has the same gap: SwipeRefreshLayout sets isRefreshing to true by itself on a swipe, and nothing resets it.

The smallest fix is an else branch on the existing checks. In the pull-to-refresh listener I set binding.pullToRefresh.isRefreshing to false. In onResume I hide binding.loader.pB, and I update the comment in the first-load path to say onResume handles it. I could add an else to that first-load path too, but onResume runs right after and covers it. This branch adds no offline message for the user. A test should simulate no network and check that the loader is GONE after resume and that isRefreshing is false after a swipe.